The search results screen still uses the old call style for the shared fragment helpers. It passes the fragment itself to the main-activity accessor and to the snackbar helper, and it registers section clicks through a setter call wrapped around an anonymous listener. The meditation and music screens have already moved to the receiver-style helpers and the property-style listener, so this screen should match them and keep building. Its behaviour must stay the same: the same player opens on item clicks, and the same error messages show. A missing rate-us bottom sheet should fail at once and clearly.

Today SearchResultsFragment calls mainActivity(this) before hidePlayerDueReleasedState and openFullScreenPlayer in the workbook, meditation, music and CBT click handlers. handleFailure calls showSnackBar(this, …) for ServerError and NotFoundError. The section click handling is set with sectionFilterPagerAdapter.setOnSectionClickListener(object : … { … }). The MeditationFragment and MusicFragment work moves these helpers to a form where the fragment is the receiver, and the listener to plain property assignment. This screen has to follow, or it is left on signatures that the helpers probably no longer offer.

The change is mostly mechanical. mainActivity(this) becomes mainActivity(), and showSnackBar(this, R.string.server_error) becomes showSnackBar(R.string.server_error). The same goes for not_found_error. The anonymous OnSectionClickListener stays as it is, with onMeditationClick, the workbook handler and the rest, but it is assigned to onSectionClickListener. Because of that, the closing parenthesis after the object body goes away. I keep the handler bodies untouched apart from the mainActivity() call, so free/paid branching, releasePlayer and the completed-workbook path behave as before. The FailureResponse branch, which shows tvNoSearch, also stays as is.

For ratingConstraintLayout, the current requireView().findViewById(R.id.bottom_sheet_rate_us) leans on type inference and on a platform-typed result. If the id were ever missing, the null would slip into a non-null return and fail somewhere later and less clearly. I am choosing findViewById<ConstraintLayout>(…)!! because MeditationFragment and MusicFragment use exactly that form, which keeps the rating fragments uniform. NoteDetailFragment uses ViewCompat.requireViewById instead, which would also fail fast. I am not switching to it here, so that this screen matches its closest siblings. Either way, the lookup still depends on requireView(), so it is only valid between onCreateView and onDestroyView. Nothing about that lifetime changes.

Edge cases are few. The listener is assigned at the same point in setup as before, so the order against adapter population should hold. I should check that the receiver-style mainActivity() resolves to the same activity cast that the old form did. I also want to confirm that no other caller in this file still passes this to a helper. The rest of the fragment, such as observers written with the old onSuccess(viewLifecycleOwner, …) style, probably needs a look too, since MeditationFragment moved those to viewLifecycleOwner.onSuccess(…).

A test should show that tapping a free meditation, music or CBT item still opens the full-screen player with the right PlayerItemType and id. It should show that a free workbook hides the player and releases it. Server and not-found failures should produce their snackbar strings, and a FailureResponse should reveal tvNoSearch. A layout without the rate-us sheet should throw immediately from ratingConstraintLayout.